Three rough edges on the comment screen for a dalbe via post. Pausing the screen before the post has loaded can crash it. After the first page of comments loads, "load more" sometimes wrongly reports that nothing remains. When posting a top-level comment fails, the typed text is lost. Each case should behave gracefully, and the user's text should come back after a failure.

In onPause, hasVideo is computed from dalbeVia.videoUrl with no null check. If the activity pauses before dalbeVia is set, for example during a slow first load, that throws. Guarding with a null check lets the rest of onPause skip the video handling cleanly. On the first page, mergeComments(allComments, true) runs and then mergeComments(getTopFanComments(), false) runs. The second merge probably recomputes hasMoreComments from the small top-fan list, which overwrites the pagination state from the real first page. I save hasMoreComments right after the first merge and restore it after the second. I don't change mergeComments itself, because other callers may depend on how it updates that flag.

For the failed post, onError currently only hides the progress. I restore message into editText and move the cursor to the end. I do this only when torbetroType is 0, which I take to mean a top-level comment rather than a reply, and only when the field is still empty, so I never overwrite text the user has typed since. Tests should cover three things: onPause with a null dalbeVia, hasMoreComments staying true when the first page says more exist even with top fan comments present, and the text coming back on error only in that case.